In the immersive art pager, a page that once showed a narrow picture (narrower than 3:4) keeps cropping when it is reused or rebound for a wide picture. The wide picture then loses its edges. Every page should show a wide image whole and crop only narrow ones, no matter what the page showed before.

In `ArtImmersiveAdapter.loadImage`, the only scale-type change is a switch to CENTER_CROP, and it happens only for images narrower than 3:4. Nothing ever sets the scale type back. The layout's FIT_CENTER applies only when a view is first inflated. Once a view holder has been bound to a narrow item, every later bind keeps CENTER_CROP, including a bind to a wide item on the same holder. It is the usual recycling problem: state is set on one branch and never cleared on the other.

The simplest fix is to reset `binding.image` to FIT_CENTER early in `loadImage` on every bind, before the width/height check. The narrow-image logic can then override it, both when the size is known up front and after loading when it is unknown. I would rather do this than add an else branch, because the reset also covers the unknown-size path. I also need to update the method's doc comment so it describes this starting state.

A test should bind one holder to a 300×600 item and expect CENTER_CROP. It should then rebind the same holder at 800×600 and expect FIT_CENTER.